On Amazon builds, changing the game language should keep Chinese, shown as Traditional Chinese, and should fall back to English for a language the Amazon build does not carry, such as Russian. The locale handling on Amazon builds probably does not do this reliably today, so players can end up in an unsupported language. I want this behaviour fixed and covered by a test.

LocaleManager.changeLocale takes codes like "_zh" and "_ru" and sets the default Locale. The Amazon branch is what I need to verify and probably correct in LocaleManager. "_zh" must map to Locale.TRADITIONAL_CHINESE exactly, not just to a "zh" language. Any language outside the Amazon set must fall back to English rather than being applied as requested. Keying this off GameConfig.getIsAmazonBuild() keeps it a single switch.

For the test, I build the ScareCrow activity first and only then call setIsAmazonBuild(true). Config loading runs populateAmazonConfigs, which sets the flag to false, so setting it earlier would be overwritten. GameConfig is a singleton and its state leaks between tests, which is also why each populate method now clears its config map. So the test resets the flag to false at the end. It should assert Traditional Chinese after "_zh", and that the language is "en" after "_ru".